When someone opens a received card, any double quote in the sender's message shows with a stray backslash in front of it. A message like `"time"` appears as `\"time\"`. The card should show the message exactly as the sender wrote it. The test should cover quotes as well as HTML and accented text.

In FCP_Activity, after the card message is URL-decoded, `cardmessage.replace("\"", "\\\"")` puts a backslash before every double quote. Then the message goes through Html.fromHtml (with FROM_HTML_MODE_LEGACY on N and up, and the one-argument overload below that). Neither parse treats a backslash as an escape, so the backslashes reach the card_message TextView. The escaping probably once served some string-building step, but nothing here uses it. Undoing it at display time would only hide the problem. The simplest fix is to drop the replace so the text is handed to Html.fromHtml unchanged. I should still check whether other code that builds strings from cardmessage relied on the escaped form.

The existing test, cardLinkShowsTheSentCardAndOffersTheThankYouCard, sends a message with `<b>` tags and "Café" but no quotes, so it never caught this. I'll add quotes around "time" in the sent message and expect the shown text to read `Happy birthday, Café "time"!`. That pins down three things together: quotes come through literally, the tags are stripped, and the accented character survives decoding.